The click listeners send analytics events and start coroutines through calls such as k5.h_2.Q and k5.h_2.O. Nothing in those names says what they do. Someone reading BusinessHistoryClickListener, or the client, terms, client-info and settings listeners, cannot tell at a glance that one logs an event and the other launches background work. I want these call sites to read clearly, through one well-named analytics entry point, without changing behaviour. The same event names should still fire, and the same coroutines should still launch for non-premium users.

Today BusinessHistoryClickListener calls k5.h_2.Q(activity, name) to record "inv_slect_bus_addNew" and "inv_slect_bus_pro". When AppPrefs.isPremium() is false, it hands SubscriptionCoroutine to k5.h_2.O along with a CoroutineScope on G5.p_2.a, null, and the value 3. The code does not say what those two names mean. Readers have to learn from their arguments that Q logs an event and O launches a coroutine. The same pattern repeats in ClientHistoryClickListener, TermsHistoryClickListener, ClientInfoClickListener and SettingClickListener.

I plan to send both kinds of call through a single named class, app.analytics.AnalyticsLogger, using logEvent for events and launch for the coroutine start. Each call keeps exactly its current arguments. Putting launch on an analytics class is a little odd. Still, every listener pairs the two calls, and one import per file keeps the edit small. I am not rewriting the launch into a plain kotlinx builder call. The meaning of the trailing 3 and the null argument is unclear to me, so I keep them as they are, and AnalyticsLogger.launch should probably just delegate to k5.h_2.O. The ClientInfoClickListener class comment names k5.h_2.Q, so it needs updating too. The other unshown listeners still need a search for leftover calls.

The control flow must stay the same. The add-new event is still logged before the premium check. The non-premium branch still returns right after launching. The pro path still starts SubscriptionActivity. A test should check that each click logs its exact event string, event typos such as "inv_slect" included, and that the non-premium add-new click launches SubscriptionCoroutine and does not open the add-business screen.